Scripts can write extra output files with createOtherOut, but they cannot keep them: the files can only be closed and thrown away. Scripts also cannot read the company's own translated messages, or system messages by name. Scripts should be able to close an output and store it in the doc store with its attributes, then read the stored doc's path, content and attributes back. They should also be able to get a message with getCustomMessage, with or without a locale, and with getSystemMessageByName.

Today ScriptFileTools keeps each extra output as a TmpFileWriter in the context's hmOuts map, and deleteScriptFile just drops it. AustinContext can look up system messages with getMessageByNameAndLocale, but it has no way to read a company bundle. I plan to add a helper, saveFileToDocStore. It closes the writer and uploads it through the DocStoreMgr. A path ending in "/" is treated as a directory, so the output's name is appended. The helper copies every attribute except "$name", skips null values, and only then deletes the file. For custom messages I load custom_messages from TRIGO_ETC_DIR through a URLClassLoader with a null parent, so bundles on the classpath can't answer. A missing bundle or key gives null, not an error.

The script operations that expose these calls probably still need wiring up elsewhere. The test should pin the doc path "/outs/r.txt", the content "a\n" and the owner attribute. It should also check the French greeting, null when no locale is given (probably, since the user's locale has no matching file), and "Done" for WIDGETS_INFO_DONE. It writes the properties file under ScriptRun.TOP/etc, which I expect ScriptRun to point TRIGO_ETC_DIR at; that still needs checking.